The statistics screen, along with the forecast, distribution and diaper-change screens, is out of step with the shared common library and base activity. They still call the old connectivity check and days-in-month helper, and they read the user id from a per-activity session field instead of the app-wide current-user session. Bring the monthly statistics screen in line with the updated shared APIs. It should still choose remote loading when the network is available and local counting when it is not, and it should count alarms for the signed-in user. It also has to build again alongside the sibling screens.

Today StatisticsActivity decides between loadMonthRemote and loadMonthLocal by calling ConnectionUtils.isConnected in three places: on the initial load and in both month-navigation handlers. In loadMonthLocal it sizes dailyCounts and dayLabels with AppUtils.daysInMonth(month). It then queries DatabaseHelper.countAlarms day by day, from 00:00:00 to 23:59:59, passing userSession.getId(). The sibling activities (ForecastActivity, DistributionActivity, DiaperChange2Activity) are moving to the same replacements: ConnectionUtils.isNetworkAvailable, AppUtils.getDaysInMonth, and the static UserSession.currentUser. So the shared helpers and the session source are probably being renamed or centralised, and the inherited userSession field probably should no longer be relied on here.

I'll keep this a mechanical alignment rather than wrapping the old names in local helpers. The other screens call the new names directly, and one spelling across the codebase is easier to follow. That means importing cn.galridor.common.user.UserSession and replacing each call site. The control flow does not change: the previous/next month wrap (month 11 with year decrement, month 0 with year increment) and the remote/local branching stay as they are. The day loop and maxCount tracking also stay unchanged.

One edge case is that UserSession.currentUser is read statically. If nobody is signed in it could be null, and that needs a look in how these screens are reached. getDaysInMonth still receives only the month, so how it handles February in leap years is worth checking in AppUtils. A test should pin three things. Offline, it should take the local path, and the number of entries should match the helper's day count for the month. The per-day counts should be filtered by the current user's id. The navigation wrap should still cross year boundaries correctly.